When the login or registration dialog is accepted with an empty username or password, the app still sends the login request or the mail-exists check to the server. It should refuse locally, tell the user that username or password is missing, and send nothing.

Right now the dialog handler in WalkingAboutActivity reads the fields from DIALOG_LOGIN and DIALOG_REGISTER_USER. It stores them on mHomeSubPage, then always calls execLoginReq or requestCheckMailExists. With an empty field, the request still goes out and the connection state may change. The user gets a server-side failure, or none at all, instead of a clear message. I'll keep storing the values as before, so the names and credentials are still there when the mail-exists reply arrives. Each request will only go out if mHomeSubPage.validateAuthentication(username, password) agrees. I'm putting the check in the home sub page rather than inline here because that page already holds the credentials and is the natural place to show the HomeNoUserOrPassword toast. I still need to confirm the method shows that toast and returns false on empty input.

A test should cover both paths. Login with an empty password must leave the connection status at NET_LOGGED_OUT and show the HomeNoUserOrPassword toast. Registration with an empty email must show that toast again, making exactly two toasts in total.